The ExternalExecutable DAO implementation is written against types and methods with short, unclear names (the statement type `k`, adapters `i`, `h` and `w`, and calls like `b0`, `S`, `N` and `j`) imported from a `com.microsoft.clarity` package instead of the Room and androidx.sqlite APIs. The code is hard to read, hard to check against the column lists, and tied to those odd imports rather than the library the project uses. The DAO should use the standard Room and SQLite types and methods, with exactly the same insert, update, delete and deleteAll behaviour.

Today the DAO holds two insertion adapters typed `i`, an update adapter and a deletion adapter typed `h`, and a shared delete-all statement typed `w`. Every `bind` takes a statement of type `k`, and values are written with `b0`, `S` and `N`. In `deleteAll` the statement is run with `j()`. From how they are used, these clearly stand for Room's insertion adapter, its deletion-or-update adapter, its shared statement and a SQLite statement. `b0` always takes only a position and appears in the null branch, `S` takes longs, including the `1L : 0L` for `blocked`, and `N` takes strings. Where those names come from is unclear, but the code depends on them instead of on `androidx.room` and `androidx.sqlite.db`.

What I want is a change of vocabulary only. I will import `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and swap each call for its named form: `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. I considered adding a thin wrapper that keeps the short names and forwards to the real API. That keeps the unreadable names alive, and Java has no import aliasing that would make them clearer. Renaming in place is simpler and leaves nothing between the DAO and Room.

Behaviour must not move at all. The insert adapters bind positions 1 to 10 in the column order of `createQuery`. Nullable fields bind null and primitives are always bound. `triggerOn` goes through `EnumTypeConverter` and the two dates go through `DateConverter`, with a null result bound as null. The update adapter binds the same ten values and then reuses the id at position 11 for the WHERE clause, so a null id still matches nothing. The deletion adapter binds only the id. The OR ABORT and OR IGNORE clauses stay as they are. I keep the bridging `bind(statement, Object)` overrides that cast to `ExternalExecutable`, since the adapters are used as raw types. In `deleteAll` the order stays the same: acquire the statement, begin the transaction, execute, mark success, end in finally, and then release.

The mapping is mechanical, and I have to get each one right. A swap of `bindLong` and `bindString`, or a null bind landing on the wrong index, would still compile in some spots and quietly corrupt stored rows. So I will check each branch against the neighbouring getter: ids, `triggeron_events`, `blocked` and `peripheralConfigurationId` take longs, and name, path, the converted enum, parameters and the timestamps take strings.

The same short names appear in the other DAO implementations in this package, such as RestrictedLocation, PhysicalLocation and DeviceUpdate. Those also use `k` for double columns, which maps to `bindDouble`. They need the same treatment, or the module keeps depending on the odd imports. Any other code that builds these DAOs or handles their statements directly still needs a look.

Tests should fix the behaviour, not the names. Inserting an entity with every nullable field null and reading it back through `findById` should give nulls. A full entity should round-trip, including `blocked`, the enum and both dates. A second plain insert with the same id should fail, while `insertOrIgnore` should leave the first row untouched. An update should change the fields and keep the key, and a delete with a null id should remove nothing. For `deleteAll`, the code comment says only non-negative ids are removed, so a test should check that rows on both sides of that rule end up as expected.